WebView remote debugging is turned on by checking the debuggable flag in the app's installed ApplicationInfo, and every WebView screen repeats that check inline. The decision should come from one shared source of truth for "is this a debug build", so all screens agree.

In the diet fragment's WebView setup, the call to WebView.setWebContentsDebuggingEnabled takes its argument from requireContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in ActWebView, ActBelloIndexChart, ActVidePlayWebView and ActIntakeDetail, using getApplicationInfo() directly. That flag describes the installed manifest, not the build variant, so it can drift from the build's own idea of debug versus release. Repeating it in five places also invites one screen to behave differently from the rest. The fragment version has a further cost: requireContext() throws if the fragment is not attached when setup runs.

I plan to route every call site through Constant.isDebugBuild(), so one static helper decides. It needs no Context, which removes the requireContext() dependency here. I still need to confirm that the helper exists, or add it. In this fragment that means importing ohc.app.bello.Constant and dropping the now-unused ApplicationInfo import. Of the other screens, ActVidePlayWebView and ActIntakeDetail need the same import, while ActWebView and ActBelloIndexChart only drop ApplicationInfo. A test should check that the debugging toggle follows Constant.isDebugBuild() in both debug and release variants.